The empty-state layout entrance animation overshoots. Instead of sliding up into its normal position while fading in, the view ends up above where it belongs, by the same amount it started below. It should settle at its laid-out position so empty screens look aligned.

In animateEmptyLayout, the view is probably first set to a positive translation of translationHeight and to low alpha; the set-up lines are not among those in question, so I still need to check them. The animator then targets translationY(-translationHeight). Because translationY is absolute and not relative, the view travels from +h to -h and stops offset upward, never returning to its layout position. The KDoc even describes this 20 to -20 movement as intended, but the visual result is a misaligned empty layout.

The fix is to animate translationY to 0f, so the view rises from +h back to its natural spot while alpha goes to 1. I'd rather do that than switch to translationYBy, because an absolute target also stays correct if the animation is started more than once. Delay, interpolator and duration stay unchanged. I'll correct the KDoc to describe +h to 0. A test should check that after the animation ends the view's translationY is 0 and its alpha is 1.